The hourglass block still uses the old Minecraft/Forge API: legacy package paths, `IWaterLoggable`, `Material`, the `func_`/`field_` method and field names, `getPickBlock`, and `getRegistryName`. The rest of the block code is moving to NeoForge and current Minecraft names, so this class has to move with it. Otherwise it will not build.

After the port, the hourglass must behave exactly as it does today:

- it can be waterlogged;
- it faces the player who placed it;
- it records whether it was placed on anything but a downward face;
- it lets skylight through only when dry;
- it sounds like glass;
- picking it gives its own item;
- placement is refused when something obstructs it.

Today `HourGlassBlock` extends `Block` and implements `IWaterLoggable`. It has three state properties, `WATERLOGGED`, `FACING` and `UP`, each taken from `BlockStateProperties` through opaque field names. Its properties come from a `Material` and a chain of `func_` calls: no occlusion, a 0.5 strength, an instant-break call, a view-blocking predicate that always answers false, and a sound. `func_196258_a` builds the placement state:

- `UP` is true unless the clicked face is `DOWN`;
- `FACING` is the opposite of the placer's horizontal direction;
- `WATERLOGGED` is true when the fluid at the clicked position is a source.

That state is returned only if the world reports it unobstructed, and otherwise null. `getPickBlock` looks up an item under the block's registry name. None of these names exist on the platform the project is moving to, so the class cannot compile there. Nothing is wrong with the behaviour; the port is about the API only.

The approach is a straight rename onto the current names, with nothing redesigned:

- `SimpleWaterloggedBlock` replaces `IWaterLoggable`.
- The three properties become `BlockStateProperties.WATERLOGGED`, `HORIZONTAL_FACING` and `UP`.
- `createBlockStateDefinition`, `registerDefaultState`, `setValue`, `getValue`, `getFluidState`, `getStateForPlacement`, `propagatesSkylightDown` and `getShadeBrightness` replace their obscure counterparts one for one.

`Material` no longer exists, so the properties start from `BlockBehaviour.Properties.of()` with `MapColor.NONE`, `noOcclusion`, `strength(0.5f)`, `instabreak`, `isViewBlocking` returning false, and `SoundType.GLASS`. I keep the strength and instant-break calls in their current order so that whichever one wins today still wins.

Two spots need more than a rename. First, there is no `getRegistryName` any more. For the clone item I look up the block's key in `BuiltInRegistries.BLOCK` and fetch the item with that key from `BuiltInRegistries.ITEM`. That keeps the current rule of "the item registered under the block's own name". I prefer it to calling `asItem()`, because that rule is what the code and its comment state. The override becomes `getCloneItemStack`, taking a `LevelReader`, and I should confirm that signature against the NeoForge version in use.

Second, the placement code reads the world through `context.getLevel()`, which now returns a `Level`. I type the local as `Level` and call `isUnobstructed` with `CollisionContext.empty()`, so the null-cancels-placement path stays intact.

`mayPlaceOn` carries no override annotation. It reads like a helper taking a block getter. I only switch its parameter to `BlockGetter` and map its two upward-face checks to `getCollisionShape(...).getFaceShape(Direction.UP).isEmpty()` and `isFaceSturdy(..., Direction.UP)`, keeping the negation and the "or" exactly as they are. The redundant `(BlockState)` casts are harmless, so I leave them rather than widen the edit.

The same port has to reach the sibling blocks in the same pass. That includes `WorkplaceBlock` and the rotatable base it extends, which needs a `FACING` property and placement that faces the player. Both hourglass and workplace use `getShadeBrightness` and `propagatesSkylightDown`, and I want their names consistent. Any other blocks still on the old names probably need the same treatment before the module builds.

A test should pin down the placement state:

- `UP` is false only for a `DOWN` clicked face;
- `FACING` is the opposite of the horizontal direction;
- `WATERLOGGED` follows a source fluid at the clicked position;
- an obstructed position yields null.

It should also check that:

- `getFluidState` returns a still water source when waterlogged and the default otherwise;
- `propagatesSkylightDown` is the negation of `WATERLOGGED`;
- the default state is dry, not up, and facing north;
- the clone item's registry key equals the block's.